The download tests each reach into DownloadSupport for general app-hosting helpers: finding views, catching the activity an action starts, and reading the app id and the catalog. These helpers are not specific to downloads, so other test packages cannot share them without depending on the download test helper. The class headers also carry "Job N:" labels that mean nothing to a reader. The wanted outcome is that the archive test gets these general helpers from the shared app host, passes an explicit wait to any activity-start check, and has a plain description.

Today ArchiveTest imports find and startedActivity statically from DownloadSupport. It uses startedActivity to get the Intent for the reader class, which it resolves through VPApplication's class loader, and for SummaryActivity after choosing menu items. It then checks the issue id extra, 1001L, on each. DownloadSupport is turning into a helper for download work only: its imports of ActivityManager, ComponentName, Intent, shadowOf and RuntimeEnvironment are going away. So the activity-start and lookup helpers have to live on AppHost, which already provides runUntil. IssueActionsTest and IssueDownloadTest move to AppHost.awaitStarted, AppHost.appId and AppHost.catalog in the same way, so ArchiveTest has to follow or it will stop compiling.

I am switching the static imports to AppHost.find and AppHost.awaitStarted. The new call takes the timeout explicitly, so each call site passes WAIT_MS. WAIT_MS is still imported from DownloadSupport, as are confirm, issueView, shown, state and tap, because those are about downloads. I could have kept a thin startedActivity wrapper in DownloadSupport. But that keeps two ways to do the same thing and hides the wait length, and the sibling tests show the direct AppHost call is the intended form.

The assertions themselves stay the same. The reader and summary Intents must still carry issue 1001 after the read and summary actions. awaitStarted has to wait up to WAIT_MS for the start instead of failing at once, because the menu action may post the start asynchronously. I also drop the "Job 9:" prefix from the class comment and keep the description as it is. Apart from that, the test should behave as before.